The appointment helper classes, MAvailableAppointmentHelper among them, mark their fields with a JSON-name annotation imported from an unclearly named `unnamed` package. Sibling classes use a different annotation from that package for the same keys. The mapping to keys such as "fecCupo" and "conCupo" should rely on the project's standard JSON library annotation instead, so the code is readable and easy to maintain.

MAvailableAppointmentHelper maps each private field to a server key, such as "fecCupo", "horaCupo", "conCupo" and "correo", through a @JsonField annotation from the `unnamed` package. MAvailableAppointments does the same with @xl2, which is also from `unnamed`. So the appointment models use two unclear annotations for the same job, and a reader cannot tell which library actually serializes them. I am replacing the annotation in this class with Gson's @SerializedName and keeping every key string and field exactly as it is. The same replacement goes into the related helpers and models: MAppointmentCancelationHelper, MAppointmentCancelation, MAppointmentReviewHelper, MAppointmentHelper and MAvailableAppointments. That way all of them share one standard annotation. I am not renaming fields or changing their types. "conCupo" deliberately stays a long here and text in the other helpers, as the doc comments note.

This only works if the serializer really is Gson and reads @SerializedName. Whether the build already depends on Gson, and whether any custom adapter still looks for the old annotation, both need checking. The helper fields are private, and Gson reads private fields reflectively, so that is fine. A test should round-trip a sample JSON payload through Gson into MAvailableAppointmentHelper. It should check that each key lands in the right field, in particular that "conCupo" parses as a long and that the case-sensitive "TipoPaciente" still maps. It should also check that serializing back produces the same key names.